SoundMidlet still starts the game through Game.start(-1) and reaches the canvas through Game.canvas. The game entry points and the canvas singleton now live on GameCanvas. The MIDlet has to follow so it compiles and launches against that single class. The first launch must run the -1 command once, and resumes must only re-notify and reshow the existing canvas.

Right now startApp checks the started flag. On the first call it runs Game.start(-1) and sets started. On later calls it calls Game.canvas.showNotify(). In both cases it then sets Game.canvas as the current display. The other MIDlets are being moved to GameCanvas.runCommand and GameCanvas.instance, and SoundPlayer to GameCanvas.openResource, and this class has to match them. I'm keeping the same structure: started still guards the first-launch command, so a resume never restarts the game. The class comment names the first-call action, so I'm updating it to say runCommand(-1).

GameCanvas.instance is created in GameCanvas's static initializer, so it should exist whenever startApp reads it. This class does not call loadTables or a startGame-style step the way M does. I should check whether runCommand(-1) depends on tables that are loaded elsewhere. A test should confirm two things. The first startApp runs runCommand(-1) exactly once and shows GameCanvas.instance. A second startApp calls only showNotify on the same instance.